The bus arrival screen's source is hard to read and maintain. It calls the action bar, lifecycle, RxJava schedulers, Crouton styles, the Retrofit failure callback and the logger through single-letter names such as a().b(true), g().a(...), Schedulers.a() and f.c. None of these say what they do, and they do not match the public APIs of those libraries. It also still refers to the old API callback base class and bus-arrival fetch method. The screen should behave exactly as it does now, but written against the libraries' real named APIs and the project's current callback and arrivals service.

Right now the activity's onCreate sets the title and then calls a().b(true). From context that is the up arrow on the action bar. It then creates the AutoRefreshTimer and hands it to g().a(refreshTimer), which, given that the timer must follow the screen's lifecycle, is registering it as a lifecycle observer. The fetch chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()) before subscribe. The crouton calls pass f.c for the "no scheduled arrivals" message and f.a for the error messages. The failure override takes a b.b_2<BusArrivalResponse> and logs through com.a.a.f.b. All of these names are unclear. Nobody reading the file can tell which thread the network call runs on or which crouton style appears.

The fix is to write each call with its real name and keep the meaning the surrounding code implies. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The timer is registered with getLifecycle().addObserver. The Rx chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the request runs off the main thread and the results land on it, where refreshLayout and the adapter are touched. The informational "no arrivals" crouton gets Style.INFO and both error croutons get Style.ALERT. The failure callback takes retrofit2.Call<BusArrivalResponse>, and the log call goes to com.orhanobut.logger.Logger.e, which fits an error path.

I am not inventing new wrappers or leaving small adapter shims around the unclear calls. Other activities being brought into the same shape, such as the new train stop and vehicle map screens and the bike fragment, use the plain library names directly: getSupportActionBar, getLifecycle().addObserver, Style, and real GoogleApiClient and ClusterManager types. Matching them keeps the codebase consistent.

The base callback and the service method also change names. ArrivalCallback now extends BaseCallback, and the fetch calls getStopArrivals instead of getBusArrivals. I still need to confirm that BaseCallback exposes onResponse and onFailure with the same shapes, since the override now names retrofit2.Call. I also need to confirm that the service returns an Observable<BusArrivalResponse> from getStopArrivals with the same arguments (this, stopId). Other callers of the old names probably need the same update.

Ordering has to stay exactly as it is. sortByStop is read from the "busByStop" preference, and refreshTimer must exist before the first fetch because fetchArrivals resets it. The "no arrivals" branch must still leave the current adapter in place. In onFailure, refreshLayout.setRefreshing(false) and the crouton must still run after super.onFailure. One edge case to check is that throwable.getMessage() can be null. I should confirm that Logger.e tolerates a null message, as the old call was evidently expected to.

A test should pin down the observable behaviour. The up button is enabled. The refresh timer is attached to the activity lifecycle and the first fetch does not hit a null timer. The network call does not run on the main thread, and its result is delivered there. An empty response shows the info-style crouton and keeps the earlier arrivals on screen. A failed call stops the refresh spinner and shows the alert-style crouton with the agency name filled into errorGettingData.